The hand-maintained Moshi adapter for QuizBetCharacteristicsDto imports JsonWriter and Moshi's internal Util under the opaque aliases i_2 and c_2. That makes every error path and the toJson signature hard to read and review, and it doesn't match how people normally write Moshi adapters. The same aliasing appears in the sibling DTO adapters, including one module that uses differently named aliases. I want these adapters to refer to JsonWriter and Util by their real names, with no change in parsing, serialization or error behaviour, so they are easier to read and maintain.

Today the QuizBetCharacteristicsDtoJsonAdapter reads an object with three required keys: type, betStep and quizQuestion. It hands quizQuestion to a nested quizQuestionDtoAdapter. A null value for any of them throws through c_2.unexpectedNull. A key that never appears is caught after endObject by c_2.missingProperty. toJson takes a writer typed as i_2 and throws a NullPointerException for a null value. The aliases i_2 and c_2 are only import renames of com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The names carry no meaning, and they make the file hard to scan.

The fix is to import both types without aliases and replace every use of c_2 and i_2 with Util and JsonWriter. I could rename the aliases to something descriptive, as the temporary_suspension module does with JsonOutput and AdapterErrors. But that still hides the real types, so I'll drop aliasing entirely and use the same plain imports in every adapter. That includes ProductOfferingDto, PublicKeyDto, ProductDto and ProcessFlowDto, and probably other adapters in these packages that still need a look.

Before dropping the aliases I need to confirm nothing else in each file declares a JsonWriter or Util that would clash with the imported names. It's probably fine, since nothing else in these files appears to. Every call keeps its exact arguments, including the property-name and JSON-name pairs and the reader argument. So the exception messages and the order of checks stay the same, and so does the skipName/skipValue branch for unknown keys. The toJson signature still overrides JsonAdapter's, because the parameter type is the same class under its real name.

Since behaviour shouldn't change, tests should pin the existing contract. A full object parses into QuizBetCharacteristicsDto with its nested quiz question. Explicit nulls for type, betStep or quizQuestion raise the unexpectedNull error. A missing key raises missingProperty. Unknown keys are skipped. toJson with null throws the NullPointerException and its current message. The build compiling cleanly across every touched module is the other check that no alias reference is left behind.